The same "join all genre names with a comma and a space" loop is copied into many adapters, the countdown timer and the series details observer. If the formatting ever needs to change, every copy has to be edited by hand and they can drift apart. The genre text should come from one shared helper while what each screen displays stays exactly as it is.

Today StreamingMediaAdapter builds a StringBuilder over item.getGenres(), putting ", " between the names. It sets nameText only when the result is non-empty, so an empty list leaves the recycled view's old text in place. Nearly identical copies of this loop sit in StreamingStreamAdapter, StreamingTwoLinesAdapter, MediaGridAdapter, GenresAdapter, MediaCountdownTimer, SerieDetailsObserver and GenreAdapter. The clear fix is one static method, AppUtils.genreNames, that takes the genre list and returns a String. AppUtils is already the shared utility class and some of these files already import it. A Genre-level method would not fit, since the work is on the list.

Each call site has to keep its own behaviour. Here, and in most places, the isEmpty guard stays, so an empty list still leaves the prior text. GenreAdapter always calls setText, so an empty list clears the text there, and it should keep doing so. A null list currently throws inside the loop, and the helper should throw too rather than quietly hide that. The Genre imports go away where nothing else uses them. A unit test should pin down three cases: several names joined with ", ", a single name with no separator, and an empty list giving an empty string.